In the font format panel, text-change listening on the size field, style field and font combo editors is handled inconsistently. Some fields are hooked up one way and unhooked another, so typing in a field may not reach the panel. After the panel is torn down it may also keep getting text events it should have stopped getting, which can cause stale updates and hold the panel in memory. All of these fields should use the same text-event mechanism, so they are listened to while the panel is live and fully released when its listeners are removed.

Right now the panel's setup registers styleField's text model with addTextEventListener, but registers sizeField's text model with the older addTextListener. removeListeners then calls removeTextListener on sizeField, styleField and the editors of arabicFontCombo, styleCombo, asianFontCombo and fontCombo. styleField's registration and removal therefore go through different calls, so removal probably does nothing for it. The same may be true of the combo editors, and I still need to check how those are registered.

I could move styleField back to the older addTextListener path to make things match. But the surrounding code is moving to the text-event style: the table dialog now handles insertUpdate, removeUpdate and changedUpdate and compares event.getSource() against the text model. So I'll settle on addTextEventListener and removeTextEventListener everywhere. In setup that means switching sizeField. In removeListeners it means switching sizeField, styleField and all four combo editors. The null guards on the combos stay as they are, and so do the key, focus, mouse and list-selection listeners. I also need to confirm that the panel's text-event callbacks really handle size-field changes, since sizeField will now deliver events through them rather than through the old callback, and that the old callback isn't still relied on elsewhere.

A test should open the panel and confirm that typing in the size field and the style field each update the preview or selection. It should then call removeListeners, edit the style field, the size field and each non-null combo editor again, and confirm the panel no longer reacts. It should also check that calling removeListeners when some combos are null doesn't throw.